The group toolbar has a single menu action for getting rid of the current group. For an online group it should read as "leave group", and for an offline group as "delete group". There is no test showing that the label follows the kind of group. We need a regression test for this, including the switch back to the remaining group after one is removed, so that the wrong wording or a stale label is caught.

The action_delete_leave_group item on the tab_toolbar is probably relabelled according to whether the current group is online or offline. Its title is meant to be button_leave_group_long or button_delete_group_long. Once one group is gone, the menu has to be rebuilt for the group that is now current, and nothing currently checks that. I'll write a test that creates an offline group "Trip" and then an online group "Flat". It launches RootActivity and expects the leave title, which assumes the group created last becomes current. It then clicks the action and confirms the AlertDialog with the positive button. Next it waits through AppState.idleUntil until GroupsCenter has one group left. At that point "Trip" should be current and the title should say delete.

To read the title I'll add a small helper that idles the main looper first, because menu invalidation is posted. Without that the test would read a stale menu. The helper looks up the toolbar from the activity, finds the item and returns its title. I'll compare against getString values rather than literal text so translations don't break the test. Leaving an online group may go through asynchronous work, which is why the test waits on a condition and not a single idle. This is a test-only change.